When refreshing consent fails with an exception, for example because the consent cache call or the host app's login callback throws, the SDK call that the app is suspended on never returns. The error is swallowed inside a background coroutine and the caller waits forever. That leaves the app stuck on a consent or login flow with no way to recover. Such a failure should instead reach the calling app as an exception from the suspended SDK call, with a log entry, so the app can handle it. Successful flows must behave exactly as they do today.

In `ConsentService`, `refreshConsent` and `startLogin` each launch a coroutine on `Dispatchers.IO` with `exceptionHandler` attached, and they receive the caller's `Continuation<Unit>`. The normal path ends with `sdkClientCoroutine.resume(Unit)`, or in `startLogin` hands off to `openPrivacyGate` or `refreshConsentAfterLogin`. If `consentCache.refreshConsent`, `cacheMinimalConsent`, `privacyGateSdkRequiredInterface.doLogin`, or the synchronous part of either hand-off throws, the launched coroutine fails. `exceptionHandler` then sees the exception, but it has no reference to this particular continuation. Nothing resumes it, and the app's `suspendCoroutine` hangs.

My plan is to wrap each coroutine body in a try/catch on `Exception`. The catch logs under the `PRIVACY_GATE_SDK` tag and calls `resumeWithException(e)` on the continuation. One alternative is to swallow the failure in `refreshConsent`, cache minimal consent, and resume with `Unit`. I prefer propagating: silent success would tell the app that consent was refreshed when it wasn't. Having `exceptionHandler` resume the continuation doesn't work either, because the handler is shared and has no per-call state. I also need to check that `Log` is imported in this file.

A continuation may be resumed only once, so the resume order matters. In `refreshConsent`, the catch has to `return@launch` so the trailing `resume(Unit)` doesn't run after `resumeWithException`. In `startLogin`, a hand-off might resume the continuation itself and then throw. The catch would then resume a second time, which raises `IllegalStateException`. I should check whether `openPrivacyGate` and `refreshConsentAfterLogin` can throw after resuming; probably they resume from their own callbacks or coroutines, which lowers the risk. If `refreshConsentAfterLogin` goes through `refreshConsent`, that path's failures are caught by the new handler there, not by the one in `startLogin`. Catching `Exception` also catches `CancellationException`. These scopes are fresh and never cancelled from outside, so that should be acceptable here.

Tests should make `consentCache.refreshConsent` throw and assert that the suspending public call throws instead of hanging. A timeout in the test will show the difference. A second test makes `doLogin` throw and checks the same thing. The happy paths still need coverage: a valid refreshed consent resumes with `Unit` exactly once, and an invalid one still counts `REFRESHED_CONSENT_IS_INVALID_ERROR` and caches minimal consent.